The SDK's push interval cannot be configured on its own: the interval comes back tied to the push-mode setting, so a server that sends both values gets the mode back as the interval. The interval should follow its own server value, while the push mode keeps deciding whether push is always on.

There is no config item for the push interval in SdkConfigs today. Its neighbours are pushCacheSwitch, pushLimit, pushMode and pushSwitch. So SdkConfigManager.getPushInterval probably reads pushMode. A mode value then leaks into the interval, and nothing keeps the two apart. Reusing pushMode or another existing item would only keep the overlap. The clean fix is a separate IntConfigItem, pushInterval, with a default of 0 like its neighbours. It is built from its own StringDecoder-decoded key, which I have to make sure is distinct from the mode's. The getter then reads that item. I also need to check that isPushAlwaysOn still reads only pushMode, and look for any other callers that took the interval from the mode.

The test should set the two items to different values, pushMode to 2 and pushInterval to 30, through readFromJson. It then checks both outcomes at once: isPushAlwaysOn stays true for mode 2, and getPushInterval returns 30. If either getter still reads the other item, the test fails.